When the phone is rotated while the firmware-update guide is open on the home screen, the screen is rebuilt and the guide does not come back properly. It should reappear intact after rotation, so users can still follow the update prompt.

FirmwareNotificationPopupFragment builds its view by creating the download animation with AnimatedVectorDrawableCompat.create(mParentActivity, ...). The comment there says mParentActivity has to be set before the view is created. That holds when our code shows the popup. It does not hold when the system recreates the activity and restores the DialogFragment by itself. The restored fragment never gets mParentActivity, so the drawable is loaded with a null context and the popup fails.

I could re-inject mParentActivity after the activity is recreated. That depends on other code finding the restored fragment, which is fragile. The fragment's own getContext() is always valid once the view is being created, so I'll load the drawable from that and rewrite the comment to explain why. Other uses of mParentActivity in this fragment, such as the button handler, probably still need a look for the restored case. The test should use a lock whose old firmware triggers the guide, open home, recreate the activity, and check that popup_image is shown again.